When a different user with the same age, gender and height as the saved profile steps on, the scale measure strategy treats them as the same person. The uid is ignored, so the wrong profile can be reused. Users who share body parameters must be told apart.

Right now isSameUser in UserInfoMeasureStrategy returns true whenever profileSaved is set, userProfile is non-null, and age, gender and height all match. Its doc comment says plainly that the uid is not compared. So two family members with identical age, gender and height look like the same user. Whatever the caller skips on a true result, probably re-sending the profile, gets skipped for the second person, and their measurement is likely handled under the first person's profile.

The fix is to add a uid comparison to the existing chain of mismatch checks and update the doc comment. I'll use TextUtils.equals rather than calling equals on getUid(), because either uid may be null. TextUtils.equals treats two nulls as equal and one null as unequal, and that behaviour is what I want. The numeric fields keep their existing != checks. A test should cover a profile matching on age, gender and height but with a different uid, which must now give false. It should also cover matching uids, including both null, which must give true. One open point still needs a look: whether callers ever pass a profile with the uid unset when they mean the same user.